In the stateful content layout, the coroutine scope and key-input wiring refer to helpers with opaque names, `io0` and `hu1`. Readers cannot tell that one supplies the composition's coroutine scope and the other wraps the D-pad key handler. The goal is for these references to use descriptive names, matching the rest of the codebase, with no change in behaviour.

Today the remembered coroutine scope is created through `io0.h(composer)` and stored in an `o90` holder. Key handling builds a `DpadPressHandler` and wraps it in `new hu1(t10Var, null)` before `po1.a` attaches it to the clickable modifier. The local `p23Var` is also typed on `hu1`. The names carry no meaning, so the comments and local names such as `scopeHolder` and `DpadPressHandler` are the clues to intent. The same helpers are probably renamed project-wide: `EffectsKt` for the effect helpers and `KeyInputNode` for the key-input element. I follow those names here instead of adding local aliases, which would leave two names for one thing.

This is purely a rename. The arguments, the modifier chain order, and the `empty` sentinel check all stay as they are. I still need to confirm that the renamed types exist with identical signatures and that nothing else in this file still refers to `io0` or `hu1`. A compile check plus the existing D-pad and overlay behaviour tests should be enough to pin it down.